The lifecycle callbacks that attach and detach the MiroVik button's search-provider subscription test the CompositeDisposable by reading its internal `disposed` field directly. That ties this class to a private detail of the disposable. It should go through the container's public disposed-state query instead, and the resume and pause behaviour must stay exactly as it is now.

In MirovikLifecycleCallbacks, the resume and pause handlers both first check that the activity is the button's own host, found through NavigationRouter.RouterLookup.getActivity, and that button.disposables is non-null. On resume, the button's sessionListener is subscribed to the search provider again only when the container is disposed. On pause, the container is disposed only when it is not already disposed, and the provider's cleanup runs after that. Both tests read compositeDisposable.disposed as a raw field. That field is probably not meant as public API, and it may not be visible or reliably up to date from outside the class. I am switching both checks to isDisposed(), the public method on CompositeDisposable. I am not adding a flag of my own on the button, because the container already tracks this state.

The logic stays the same: the resume check stays positive, the pause check stays negated, and so duplicate subscriptions and a double disposeIfUnobserved call are still avoided. Related cleanups in MirovikConsumer and LocationClickListener probably ride along. A test should confirm that resume after pause re-subscribes once, a second resume does nothing, and a second pause does not dispose again.